AppUtils returns the unit value through an unclear alias, y0_2.a, and documents it that way. Readers cannot easily tell that visitAncestors hands back Kotlin's ordinary Unit. The code should use the standard Kotlin name so its return contract reads plainly and matches the surrounding callers.

At present AppUtils imports zi.y0_2 and returns y0_2.a from visitAncestors. That is both the "nothing to do" result for an unattached node and the normal result after the ancestor walk. The Javadoc repeats the same alias. The value is really Kotlin's Unit, so I am switching the import to kotlin.Unit, returning Unit.INSTANCE, and updating the comment to match. The suspended-marker path goes through CoroutineSingletons and does not change, so callers that compare against the suspension marker behave as before.

The same substitution is under way in other classes. FunctionDispatcher now implements Function2 with invoke and returns Unit.INSTANCE. PanelActionHandler uses kotlin.Lazy, MutableStateFlow and NoWhenBranchMatchedException. I still need to check that no other code in this file refers to y0_2, and that y0_2.a and Unit.INSTANCE are truly the same object, so identity checks elsewhere keep working. A test should pin down that an unattached node returns Unit.INSTANCE.